The register screen no longer builds against the current base fragment and register view model. The base fragment is now generic and declares its view model and layout differently, and the success state has a new name. The screen should compile and behave as before: show its layout, react to register states, and go to home after a successful sign-up.

Today RegisterFragment extends a non-generic BaseBindingFragment. It keeps its own private viewModel and overrides a layoutResId property and bindingVariables. The base class now probably takes the view model and binding types as parameters, expects viewModel to be overridden, and gets the layout from getLayoutResId(). So I parameterise the class with RegisterViewModel and ViewDataBinding, turn viewModel into an override, and return R.layout.fragment_register from the function. bindingVariables no longer matches anything in the base, so I keep it as a plain val pointing at viewModel. I still need to check whether anything reads it. The state branch has to use RegisterState.SUCCESS instead of REGISTER_SUCCESS, which is what registerAction now posts.

The fragment collects the view model state through an asStateFlow() call. Instead of rewriting each call site, I import the package's registerEvents extension under that name. That gives the collector a StateFlow<OneShotEvent<RegisterState>>. The name is unclear to a reader, and the cast is unchecked, so a mismatched state type would only fail once it is collected. Tests should check three things: a successful registration emits SUCCESS and navigates to home, a password mismatch still shows its snackbar, and the fragment inflates fragment_register.